Two problems need fixing. First, critical-pair and dependency computations for a rule pair can hang. If the thread computing a pair fails, every other thread asking for that pair waits forever. A claim is also left behind when the result turns out to be buffered already. These computations should never block a caller indefinitely. Second, `applyRule(rule, graph, id, silent)` ignores its `silent` argument, so variable declaration may still prompt or report. While building a match, mappings also go onto the wrong morphism. Silent application should be silent, and matches should carry their mappings.

The two pair-computation entry points share one pattern. They take `pairsInWork` as a lock and check whether another thread has claimed the pair. If one has, they wait in a loop of `pairsInWork.wait(100)` until `conflictBuffer` (or `dependencyBuffer`) holds a result, then return it. Otherwise they record a claim for the current thread, re-check the buffer under the grammar's monitor, and compute outside it. They buffer the result and then drop the claim. The waiter's loop exits only when the buffer is filled, so everything rests on the claiming thread finishing.

That assumption breaks in two places. If `computeCriticalPair` throws, the result never reaches the buffer. The claim is never removed either, so each later caller for that pair spins in the 100 ms wait loop forever. The second place is the re-check under `synchronized (this)`. When the buffer already holds the result, the method returns without removing the claim it just made. A waiter would still leave there, because the buffer has the entry. But the stale claim stays in the map and makes the state harder to reason about.

My fix makes the wait depend on the claim as well as the buffer. A waiter loops only while the pair is still in `pairsInWork` and the buffer lacks it. After the loop it returns the buffered result if there is one. If the claim vanished with no result, it falls through, claims the pair itself and retries the computation, so a failure on one thread does not poison the pair for everyone. To make that work, the claiming thread has to drop its claim on every exit. I wrap the compute call in a try that removes the claim in a catch of `Throwable` and rethrows it. I also remove the claim on the early-return path where the buffer is already filled. The normal path keeps buffering the result before removing the claim. Because of that order, a waiter that sees the claim gone also sees the result, and I will update the comment to say so.

I considered only adding a timeout so waiters give up. That would return null or stale data to callers that expect a container, so letting the waiter take over is better. Rethrowing a caught `Throwable` compiles only if Java's precise rethrow applies here. I still need to check that neither compute call declares checked exceptions, and that the removal in the catch is properly synchronized with the map's other users.

The silent problem is simpler. `applyRule(Rule, ObjectGraph, int, boolean silent)` drops its `silent` argument. The three-argument `declareVariableIfNotDeclared` helper also hardcodes `false` instead of reading the field. I will have `applyRule` save the `silent` field, set it from the argument, and restore it in a `finally`, and make the helper pass the field along. Restoring in `finally` keeps an exception from leaving the grammar silent. The mapping problem is in the match-building code: each new `Mapping` is added to `m` rather than to `morph`, the morphism being built there. That probably leaves the match without its mappings, so I will add to `morph`.

Tests should force `computeCriticalPair` to throw on the first attempt for both the conflict and the dependency paths. A second caller must then return, either by computing the pair or by getting the exception, rather than hanging. A further test should cover a pair found in the buffer during the re-check, after which the pair must no longer be in `pairsInWork`. For rule application, calling `applyRule` with `silent` true should produce no prompts or reports, and the field should come back to its old value afterwards. A built match should carry one mapping per matched element pair.